The regex tester screen calls its host activity and several support libraries through names that say nothing, such as a(), b(), a_2, onBooleanChanged and onToggle. A reader cannot tell what the panel listener, back-stack call, colour lookup or host callbacks actually do. Those opaque names also do not match the public API of the sliding panel, support fragment, ContextCompat and TextInputLayout libraries. Please make every call on this screen use descriptive names that state its intent, matching the host interface and the libraries' real API, with no change in behaviour. The screen should then be readable and maintainable.

Right now the fragment reaches several collaborators through names whose meaning is unclear. The sliding panel gets a helper called a_2 and a listener registered through slidingLayout.a(...) with a SlidingUpPanelLayout.c. Both callbacks on that listener are called a. The error check on regexEntryLayout is a(). The red colour comes from android.support.v4.b.b.c. Going back calls getSupportFragmentManager().b(). The host callbacks are onBooleanChanged, onStringChanged and onToggle, and none of those names says what the host does with the value.

The fix is to use the names the libraries publish and to give the host contract names that describe the effect. For the panel that means ScrollableViewHelper, addPanelSlideListener, PanelSlideListener, onPanelSlide and onPanelStateChanged. The colour call becomes ContextCompat.getColor, the error check becomes isErrorEnabled, and going back becomes popBackStack. I could keep the opaque names and add comments to each call site, but comments drift from the code. Those names also do not line up with the libraries' documented API, so the calls would keep depending on something unclear. Renaming at the source keeps the meaning in the type system.

On the host side, the NavigationHost interface itself has to change. onIntChanged becomes setToolbarColor, onStringChanged becomes setToolbarTitle, and onBooleanChanged becomes setShadowVisible. The drawer toggle, onToggle, becomes configureNavigationIcon. This is a cross-file rename. MainActivity's implementations have to follow, and so does every other caller: the SEO pager and social tab fragments, the settings fragment, and the colour converter fragment, which uses its own names for the same ideas (setBackEnabled and setViewingSavedItem). The colour converter also touches ThemeHelper and PreferencesHelper members that get clearer names at the same time. Any other fragments that call the old names probably need the same treatment, and I still need to check the activity to confirm each method's body matches its new name.

Behaviour must not move. Every argument and every branch stays as it is. The panel still hides the bottom bar when it collapses and shows it when it expands, but only when savedRegex is null. A saved regex still triggers the navigation-icon call in onCreate and when state is restored. onCreateView still reapplies the saved isShowingBottomBar value last, so that value is what finally holds. The title still switches between the edit title and the regex tester title depending on savedRegex. The back handler still pops only when getBackStackEntryCount() is greater than zero, both after the unsaved-changes dialog is dismissed and in the direct path. The existing comments describe these orderings, so I leave them alone and change only the identifiers.

One thing to watch is the anonymous listener. Once it implements PanelSlideListener with @Override on onPanelSlide and onPanelStateChanged, the compiler will catch a mismatched signature. That only works if the PanelState parameter types line up exactly. The same goes for the interface: with the old methods gone, any implementer or caller I miss fails to build instead of silently doing nothing, which is the outcome I want.

For testing, the first bar is a clean build against the real library artifacts. After that, a UI test should check the following. Expanding the panel for a new regex rotates the arrow and shows the bar, and collapsing it hides the bar again. Opening a saved regex keeps the bar and sets the navigation icon. Rotating the device restores the bar state that was saved. Pressing back with no unsaved changes pops exactly one back-stack entry, and the red validation label still appears for invalid input.